The account-bind test in BindShareTest writes a PNG of the bind screen into the system temp directory on every run. To make that work, the whole test class runs under Robolectric's native graphics mode. Nothing checks the image. It only leaves stray files behind and ties the suite to a heavier rendering setup. The tests should keep checking the same behaviour but stop producing images as a side effect.

Acc.screenshot takes the activity's decor view and draws it into an ARGB_8888 bitmap through a Canvas. It then compresses the bitmap as a PNG into java.io.tmpdir under the given name and wraps any failure in an AssertionError. Its doc comment says the file is "to be looked at", so it was a viewing aid and never an assertion. The only caller I know of is the bind test, which calls it with "accounts-bind" after its real checks on the phone number text and the dialog. I still need to search the project for other callers. The class-level @GraphicsMode(NATIVE) on BindShareTest probably exists only so the draw produces real pixels. If so, it can go too, and the tests fall back to Robolectric's default graphics mode.

The fix is to delete the helper, its call, and the annotation, along with the imports they leave unused (Bitmap, Canvas, File, FileOutputStream, GraphicsMode). I could keep the helper and gate it behind a property, but nothing reads the output, so keeping it is dead weight. The existing assertions stay the same. With native graphics gone, the test should pin down that the bind flow still passes and that the share-sheet and test-page cases don't rely on native rendering.